The test sources for the console GUI, including StartTest, PortListsAndLabelsTest, IOPatchTest, MainTest and the show-load dialogs test, refer in their class Javadoc, method Javadoc and inline comments to numbered "jobs" such as jobs 94 to 106 and 17 to 24. Outside whatever list defined them, these numbers mean nothing to a reader. The comments should describe the behaviour under test in their own words, without the job references.

In StartTest the class Javadoc describes the main window as Main.startGui builds it, then lists "jobs 94, 96, 98, 100, 105 and the start" before saying what the window does. Two inline comments open with "job 100" and "job 76" ahead of the real explanation: the surface's patching shortcuts on I/O Patch, and Port Lists & Labels listening to its list's contents on first entry. The other test classes follow the same pattern in their headers and per-test Javadoc. The numbers point to a work list that a reader of the code has no access to, so they are noise and will only go stale. The text around each number already says what is being tested.

The least risky fix is to remove the job tokens, along with the "and the start" beside them, and keep every other word. Where a Javadoc sentence then starts with a lowercase word, I capitalise it; the inline comments stay lowercase. I considered writing new descriptions, but the existing wording is accurate and a pure deletion is easy to review. This is a change to comments only: assertions, the ModeButtons loop, the ADVKey wait and the StandIn calls all stay as they are, so the tests should behave exactly as before. Afterwards I need to search the other test files for any remaining "job" or "jobs" references, and a normal compile and test run is enough to check the change.